The send-coin screen builds its WalletApi against the network feature's general base URL rather than the wallet service's URL, so its wallet requests probably reach the wrong endpoint. The converter setup also uses an unclearly named type. Wallet calls from this screen should reach the wallet service, using the shared Gson.

Right now `SendCoinActivity` builds its WalletApi with a new Retrofit.Builder. The base URL comes from `getUrlProducer().getBaseUrl()`, and the converter comes from `retrofit2.a.a.a_2.a(networkApi.getGson())`. The converter's name is unclear, but it takes the shared Gson. I will switch it to Retrofit's `GsonConverterFactory.create` with that same Gson instance, so serialization stays the same. I will point the base URL at `getWalletUrl()`. The client and the RxJava2 call adapter stay the same. The comment says the API is built here from the network feature's URL, HTTP client and Gson. So I keep the construction local and only change its inputs, rather than move the building into the network component.

The confirm-transfer and send-via-address screens set up WalletApi the same way, so they need the same two changes to stay consistent. Retrofit rejects a base URL whose path does not end in a slash, so I still need to check what `getWalletUrl()` returns. A test should confirm that WalletApi calls from this screen resolve against the wallet URL. It should also check that responses are still parsed with the shared Gson settings.